The parameterized screen test lists its screens in an arbitrary order, which makes the list hard to scan and check. The track-info test also never covers the case where the track-info progress dialog opens with no track chosen. The screens should be listed in a predictable order, and the test should confirm that this dialog closes and reports that track info could not be fetched.

The screens() parameter source in ScreenJobsTest loops over ten Audio5786xx names in a jumbled order. The parameter name comes from the screen string, so the order changes nothing about what runs. I am sorting the names ascending and wrapping the array over two lines, so a missing or duplicate entry is easy to spot. The set stays the same ten names: 578674 through 578684, with no 578678.

In the track-info test, the missing-asset branch already checks that Audio578674 shows the could_not_open_file toast. Nothing checks what happens when dialog id 3, which is probably the progress dialog for looking up track info, is shown with no chosen track. After the basic dialog assertions, I call activity.showDialog(3), drain host.run(), and assert that the latest toast is unable_to_get_track_info. That pins down that the dialog gives up with a message rather than hanging or crashing. The existing comment does not say Audio578674 has no such lookup, so I am extending it to say so. I still need to look at whether that screen returns from the test early, because if it does not, this new assertion would wrongly apply to it too. No production code changes here; this only adds coverage.